On the member sign-in screen, the point tasks do not each show their own state. Finishing one task (for example "完成首单") should mark only that row as "已完成", while the others, such as "分享活动", keep "去完成". Users need to see accurately which tasks remain.

The sign-in screen lists point tasks in rcv_tasks, and each row has a btn_task_do button whose label should reflect that task's completion. The task describes rows whose labels do not match their own task's state. My guess is that the adapter takes the label from something shared, or from the wrong position, rather than from the row's own finished flag. I still need to confirm this in the adapter and in the response model for the task list. The fix belongs in the row binding: each row should read its own task's status, so that recycled views cannot carry over a stale label.

For the test, I mark task T002 finished through m.my.task.finish.php for the test member, then open MemberSignInActivity. I assert that the "完成首单" row reads "已完成" and the "分享活动" row still reads "去完成". That pins down that one finished task neither leaks into another row nor is ignored in its own.